When a list section is set to hide itself while empty, it disappears correctly for a null or empty adapter, but it never comes back. If items arrive later, the header shows but the section stays hidden. The section should reappear whenever its list gains items.

In the setup path, when hideWhenEmpty is set and the adapter is null or has no items, the view sets itself to View.GONE. Otherwise it takes the else branch, probably making itself visible. The later update path, near the code that toggles header between VISIBLE and INVISIBLE on the current item count and then calls listener.onStateChanged(), never touches the view's own visibility. So once the section is GONE, a data change that brings in items flips the header but leaves the whole section hidden. The existing comment even says nothing makes it visible again.

I'll add a check to that update path: if hideWhenEmpty is set, the adapter is non-null, and getItemCount() is above zero, call setVisibility(View.VISIBLE). I'll place it before the listener fires so listeners see the new state, and I'll update the comment. I'm not hiding the section again in this path when the list becomes empty. That would change current behaviour beyond the bug. A test should start empty with hideWhenEmpty and check GONE, then add items, notify, and check VISIBLE. It should also check that setting a non-empty adapter later shows the section.